When the page detail screen's view is destroyed while the fragment lives on (back stack, tab switching), the related-posts paging collector keeps running. It keeps pushing updates into a dead view and piles up duplicate collectors. Updates should stop when the view goes away.

Right now the related-posts setup in PageDetailFragment stores postId in settingsCache.currentPostId. It then launches a coroutine on the fragment's lifecycleScope that collects viewModel.pagingFlow into a SubmitListCollector. That scope only ends when the fragment itself is destroyed. If the view is torn down and recreated, the old collector survives and keeps submitting pages, probably to a stale adapter or binding. Each new view also starts another collector alongside it. I'll switch the launch to viewLifecycleOwner.lifecycleScope so each collector is cancelled with the view it serves. That matches how view-bound work is normally scoped in fragments. Changing the flow or adding manual job tracking would be heavier and easy to get wrong.

One edge case: viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. I need to check where this method is called from and make sure it only runs while a view exists. A test should recreate the view and confirm that only one collector delivers updates, and that none arrive after onDestroyView.